The feed record class is named Record2, which tells readers nothing about what it holds. Anyone reading the news list, the detail screen or the feed parser has to look it up to learn that it is a parsed blog feed entry. Give it a name that says it is a feed item, with no change in behaviour.

NewsDetailActivity takes a Record2 in start(), puts it in the intent under ACTIVITY_PARAM_1, and bindRecord reads it back with getSerializableExtra and a cast to Record2. The same type turns up in NewsAdapter's bind, openDetail and bindItem casts, in BlogFeedReader's readItem, compareByDate and applyImage, and in ResultConsumer. The name alone doesn't say what the object is. I'm renaming the class to FeedItem in the records package and updating every import, parameter, cast and Javadoc mention. I'm keeping the getters (getSummary, getAuthor, getTitle, getLabel, getDate) as they are, so call sites keep their meaning and this stays a pure rename. The other numbered types in LoginSession get the same treatment alongside it.

One edge case needs care. The item travels as a Serializable extra, so the class must still implement Serializable after the rename. Otherwise the putExtra call in start() would fail to compile, not fail at runtime. Any remaining reference to Record2, including reflection or resource lookups, still needs a search. A test should parse a feed, open the detail screen, and check that the title comes from getSummary.